The ad request queue cannot be read or checked at its call sites. The config keys it reads (refresh interval, circulation max time) and the event name and result it sends to the tracker on a load come from decode calls with empty inputs, not from visible strings. It also still uses an older worker pool and an older diagnosis-reporting path that the rest of the SDK is moving away from. The queue should use plain, readable keys and event labels, run on the shared worker executor, and send load failures into the same diagnosis flow that the sync broadcast now flushes.

Right now the queue builds `KEY_REFRESH_INTERVAL` and `KEY_CIRCULATION_MAX_TIME` from `StringDecoder.decode(new byte[]{}, "")`. When a load finishes, it tags `AdTracker.reportConfigEventFull` with the same kind of decode call for both the event name and the success result. From the source alone I cannot tell what these values are. Any lookup or analytics query that depends on them cannot be checked by reading the code. I want plain literals here: "refreshInterval" and "circulationMaxTime" for the keys, "ad_load" as the event name on both the success branch and the failure branch, and "success" as the result on the success branch. On the failure branch, `result.getErrorCode()` stays as the result value.

I am leaving the log-message fragments and the trailing detail and stack arguments on the success branch as they are for now. They do not affect behaviour that callers or the backend depend on. Touching them would widen the change without making anything clearer to check.

The executor is the second issue. The queue submits its work through `ThreadPools2.EXECUTOR`. The receiver registrar, the debug mode manager and the bitmap cache helper are all moving to `ThreadPools.workerExecutor`. Keeping one class on the old pool would leave two pools alive for the same kind of background work and block retiring `ThreadPools2`. So I am switching this call too. I still need to check whether anything else references `ThreadPools2.EXECUTOR` before the old pool can go.

The third issue is diagnosis reporting. `reportError` branches on `errorInfo.getType()`: 0 builds `DiagnosisResult2.create`, 1 builds `createWithDetail`, and 2 builds `createWithError`. Each branch hands the result, keyed by request id, to `SyncTrigger.report`. In the registrar, the sync broadcast now calls `DiagnosisReporter.getInstance().logDiagnosis()` instead of `SyncTrigger.trigger()`. Failures therefore have to land in `DiagnosisReporter` as well, or the flush will find nothing from this queue. I am routing all three branches to `DiagnosisReporter.getInstance().putPendingError` with the same request id and the same result objects, so the content of each report does not change.

One alternative is to keep `SyncTrigger.report` as a thin forwarder, but that keeps a second entry point alive for no gain. Types outside 0, 1 and 2 still fall through silently. The surrounding try/catch still swallows exceptions, so a missing reporter instance cannot break load handling.

I am also importing `MimoAdError`. It is probably needed where local failures get error codes elsewhere in this class, which I still need to look at. Beyond that, other callers of `SyncTrigger` and `ThreadPools2` need checking, and so does whatever implements the `AppInitializer` contract, since the registrar's method is becoming `init`.

Tests should pin down the following. A successful load reports "ad_load" with "success". A failed load reports "ad_load" with the result's error code, and its error info lands in `DiagnosisReporter` as a pending error under the request id. Each of the three error types reaches `putPendingError` with the matching result factory. An unknown type reports nothing and throws nothing. Config parsing picks up refreshInterval and circulationMaxTime by those exact names.